ActionEvent is imported from different packages in different screens, and several AppConfig flag names in use are not the settled ones. The device list's add button has to follow the manual-add setting. Both should be brought in line so the app builds consistently and config behaves predictably.

Right now DeviceListPresenter imports ActionEvent from app.common. Other screens import it from app.events, app.model or common. It should come from a single package, events, everywhere. The presenter's updateFabVisibility also shows or hides addButton (through s() and l(), whose meaning is unclear) from AppConfig.fabEnabled. That name does not fit the config as it now stands. The sibling screens are moving to the renamed flags in the same way: supportsJobs, deleteProviders, manualAddEnabled, qrCodeEnabled, networkSearchEnabled and termsOfUse.

The add-device screen has more than one way to add a printer. So the device list's add button should probably appear when any manual add path is on, and I'll use anyManualAddEnabled. I'm not tying it to manualAddEnabled alone, because that flag only governs the network-add button. I still need to check that AppConfig defines anyManualAddEnabled and sets it from the individual add flags. I also need to check that no caller still reads fabEnabled.

A test should show the button hidden when every add path is off, and visible when only one of them is on.